The home feed is supposed to show an interstitial ad, a dialog containing "广告", once the user stops scrolling the video list. No test covers this today. A regression could silently stop ads from appearing, and that would cost revenue. I want a test that confirms a scroll that settles to idle shows the ad dialog.

The feed fragment's RecyclerView probably has a scroll listener that shows an interstitial ad dialog when the scroll state becomes idle. HomeFeedTest covers loading and tab switching but not this. Driving a real fling in Robolectric is unreliable, so I will call the listeners' onScrollStateChanged with SCROLL_STATE_IDLE directly. RecyclerView keeps its listeners in the private field mScrollListeners. I'll read that field by reflection with an unchecked cast and call every listener. The other option is to change production code to expose the listener, and I'd rather leave production code alone for a test.

I'll open the main screen and take the feed for the "" tab. Before firing, I record how many dialogs ShadowDialog reports as shown, so a dialog left over from launch can't make the test pass. The ad probably loads asynchronously, so I'll waitUntil the count grows. Then I'll check that the text in the latest dialog's decor view contains "广告". The test needs the ShadowDialog import. Changes to the tab-restore logic in MainNewActivity are going in at the same time, but this test doesn't depend on them.